The broadcast repository does its HTTP work through scattered helper objects. The inbox and preference calls go through `ApiCalls`. Marking a broadcast read builds its own request through `NetworkStatus.request` with a throwaway parser. Each endpoint should be reachable as a typed call on the shared API client instead, so the repository reads consistently with the other repositories, and callers see the same failure behaviour and error messages as before.

Right now `BroadcastRepository` reaches the network two different ways. `getBroadcastInbox` and `setBroadcastPreference` go through static `ApiCalls` helpers that take the client as an argument. `markBroadcastRead` builds the `broadcasts/$broadcastId/read` request through `NetworkStatus.request` with a lambda that always returns null. It decides success purely on `isHttpOk` and ignores the body. The API client now exposes `fetchBroadcastInbox` and `markBroadcastRead` directly, returning `ApiEnvelope<JsonElement>`, and it probably has `updateBroadcastPreference` as well. So I can call those methods on `apiClient` and drop both helper imports, the same way the support and invite code is moving.

`ApiEnvelope` is now generic, so `extractData` has to take `ApiEnvelope<*>`. I don't need a concrete type there, because it only reads status, success flag, messages and data. The mark-read path still checks only `isHttpOk`, and the body is still ignored even though it is now parsed as JSON. A test should confirm three things: the mark-read call still posts to the same path, a non-OK status still throws with the raw body (or an empty string) and the fixed fallback message when the error body is blank, and a false success flag on the inbox or preference calls still raises the server message before the fallback.